Leaving demo mode from the options menu, or from the dialog button that leaves it, can crash the app when the communication service is not bound yet or is gone. Leaving demo mode should always clear the list and show the loading bar without a crash.

In mtvctrl, both onOptionsItemSelected and the dialog's onClick clear mAdapter, turn demo mode off through AppData, and then call CommunicationService.RestartPing() with no check. CommunicationService is probably set only once the service connection is made, so it can be null early on or after an unbind. In that case the call throws before ShowLoadingBar runs. I guard each call with a null check. If the service is missing, the ping restart is simply skipped, and the list clear and loading bar still happen. I do not queue a restart for later. This fits the other activity, which drops a request while its service is unbound or busy. Whether the ping starts on its own once the service binds still needs a look.

A test should open either path while the service is unbound. It should check that nothing throws, that the adapter is empty, and that the loading bar shows. When the service is bound, it should check that RestartPing is still called.